Several chat and wallet test classes each carry their own copy of the same helpers: one has a user other than 42 send a custom IM message through the loopback and then sign the test's user back in, another reads the latest toast's text, including toasts built on a view of their own. The copies have drifted slightly apart. Each test should use one shared version instead, so that behaviour stays consistent and future fixes happen in one place.

In ChatJobsATest, `receive` does the IM work itself. It remembers `getLoginUser()`, logs in as `from`, builds a custom message from UTF-8 bytes, sends it to `toUser` or `group`, logs back in as the remembered user, and then idles. It also defines a private `NO_CALLBACK`. Its private `toast()` takes `ShadowToast.getTextOfLatestToast()` and, if that is null, joins the texts of the latest toast's view. ChatCardJobsTest, ChatProfileJobsTest, ChatEntryJobsTest and WalletJobsTest hold near-identical copies. The cause is simply duplication, so I'm moving both helpers into the shared `App` test class as `App.imSend` and `App.toast`, and I'm statically importing `toast` here so the call sites stay the same.

One difference matters. The shared `imSend` signs "42" back in rather than whoever was signed in before. That fits the other test classes, but in ChatJobsATest I still need to check that every test really runs as 42, or a test would silently switch users. For toasts, the shared helper has to handle both plain-text toasts and toasts built on their own view, as the copy here does. After the move, the V2TIM, charset, `ShadowToast` and `Toast` imports in this file are probably unused and need tidying. The existing tests that check received messages and toast text are what should pin this down: they must still see the same rows and the same toast strings.